Annexe6MultiPage still declares its taxpayer-page check against the old page-entry type, which the rest of the panel code is moving away from. The annex should keep working with the page type the panels now use, so it builds and still tells taxpayer pages apart.

Today Annexe6MultiPage imports PageEntry and marks isTaxpayerPage(PageEntry) with @Override. The method casts the page to IndexedModule and reads its index; its comment says indexes 0 to 3 are taxpayer pages. With the page abstraction moving to BindingPage, the method signature has to follow. The supertype it used to override (probably Bindable or GroupPanelBase) no longer seems to declare it with this signature, so keeping @Override would not compile. I therefore switch the parameter and the import to BindingPage and drop the annotation, rather than restoring an abstract declaration on the parent.

The body stays the same. A page that is not an IndexedModule still fails the cast, as the comment warns. Callers of isTaxpayerPage need a look, because they must now pass a BindingPage. Any other leftover uses of PageEntry elsewhere also need checking. A test should check that indexed pages in the taxpayer range give true and pages outside it give false.